The setting-dialog tests build each dialog by hand with a method-name string that the test picks itself, for example "SHX007SetTelephoneNumberforWiretapping", "TianqinSetinterval" or "TianQinSetCenterNo", and then show it on a bare Activity. If a device detail menu screen wires a button to the wrong dialog or the wrong method, these tests still pass. They should instead open each dialog the way a user does: start the real SHX006 or SHX606 detail menu screen and tap its button. Then the tests cover the wiring the user actually depends on.

Right now every test here constructs its dialog directly, such as new NumberDialog(activity, R.style.Theme_dialog, "TianQinSetListen"), new IntervalDialog(..., "TianqinSetinterval"), new CenterSettingDialog(..., "TianQinSetCenterNo"), new OverSpeedDialog, new MovementAlarmDialog, new ModeSelectDialog, new RadarDialog and new ParamInputDialog(..., "SHX007SetAuthorizedPhoneNumber"). It then grabs the dialog with shown(). The host is a plain Robolectric Activity. So the method string, and the choice of which dialog a button opens, come from the test and not from the app. That blind spot matters because the detail menu activities hold that mapping through android:onClick handlers.

In the shared support class I plan a helper, openFrom(screen, buttonId). It builds the given activity with Robolectric, asserts that performClick on the button returns true, and returns shown(). Setting activity to the new screen also means later lookups, toasts and the second click in a test all run against the real screen. The rejected option keeps constructing dialogs but passes the real activity as context. That still would not catch a button bound to the wrong dialog or the wrong method name, which is the point of the exercise.

The detail screens probably read AppConfig.currentDevice when they start, and maybe more fields than the serial. So the seed device needs a fuller row: Lty, AlarmStr, Electricity, GpsTime, offsets, Speed and OutTime. select in @Before should use server.device(SERIAL) instead of a serial-only row. That also lets the device-info test in the sibling class drop its first hand-written select and open the dialog from the map's info window. Whether each activity tolerates that row in onCreate still needs a look while running the tests.

Choosing the button ids means mapping each old method string to a screen. The SHX007 listen number goes through the SHX606 screen's btn_listen_number2, and TianQinSetListen through the SHX006 screen's btn_listen_number. Interval and centre number go through SHX006DevicveDetailMenuActivity1. Over-speed, movement, authorised number, upload mode and radar go through SHX606DevicveDetailMenuActivity. For the tests that open a dialog twice, the second opening clicks a button on the already-started activity. Over-speed uses btn_over_speed3 and expects the disabled case to send "0". Upload mode and radar click btn_interval and btn_radar again. I have to check that btn_over_speed3 really opens the OverSpeedDialog in its zero or disabled form, because the assertion relies on it.

One edge case is the listenNumberShowsAnyOtherReplyAsItIs test. It calls select with an unknown serial before opening the screen, so the activity starts against a device the server does not know. It must still reach the dialog and the "Device not found" toast. That depends on the screen not failing in onCreate with a sparse device row. The unused dialog imports go away, and the two activity classes get imported.

The tests keep their current claims: the prefilled value ("13900000001", "30"), the sent values ("80", "0", "600", "true"/"false"), the title text and the toasts. Those values now also prove that the screen's button opened the right dialog, bound to the right server method. assertTrue on performClick guards against a button with no click handler, which would otherwise show up later as a confusing failure in shown().